In the Robolectric test host, a broadcast receiver that a screen registers is handed the sender's context in onReceive instead of the screen that registered it. On a device it gets its own screen. Screens whose receivers cast or use that context therefore misbehave under test, for example when a service broadcasts back to an open screen. The host should deliver such broadcasts with the registering screen as context, and the screen's own unregisterReceiver must still work. Tests also need a way to tap a view found by its text under a given root, such as a swipe-menu item lying past a list row's edge.

Right now AppHost drives screens through ActivityControllers: start runs c.setup(), settle idles the main looper and follows new intents in a loop, startService builds the service directly, and close pauses, stops and destroys a controller. Receivers that screens register end up in ShadowApplication's registered-receiver list, and Robolectric calls onReceive with whatever context sent the broadcast. A receiver that expects its own Activity as context is then handed the application or a service, and that differs from a device.

I can't change Robolectric's dispatch. I can, though, replace the broadcastReceiver field on each ShadowApplication.Wrapper with a forwarder that ignores the incoming context and calls the real receiver with the screen. The forwarder also skips delivery once the screen is destroyed. To know which screen owns a receiver, I compare w.context with top().getBaseContext(). A receiver registered while a screen comes up is registered against that screen's base context. An identity set of wrappers I have already inspected keeps me from looking at the same wrapper twice, so non-matching receivers are only checked once. Wrappers that already hold a forwarder are recognised by type and never wrapped twice. The alternative of subclassing or shadowing every app receiver is far more invasive, and so is changing the screens themselves.

The forwarder must come out before a screen is destroyed. Otherwise the screen's unregisterReceiver looks for its own receiver object, doesn't find it because the wrapper now holds the forwarder, and the registration leaks or throws. So close calls the same routine with the ending Activity, which restores the real receiver for every forwarder bound to that screen before pause/stop/destroy. Passing null means "wrap new ones"; passing an Activity means "unwrap that screen's". I keep one method for both so the scan over getRegisteredReceivers stays in one place.

Timing matters. Receivers registered in onCreate/onResume must be wrapped before any broadcast can reach them. So I wrap right after c.setup() in start, at the top of every settle iteration, and in startService before the service is created. Its onStartCommand can broadcast immediately to a screen opened since the last settle. Only top() is matched, so a receiver registered by a screen below the top after another screen opened stays unwrapped. That probably doesn't happen in practice, since registration is normally done on the way up.

Separately, the swipe-menu demo puts its "删除" item beyond the row's visible edge, so the existing tap(key) via need() cannot reach it. I'm adding tapIn(root, text), which finds by text under a given root, climbs to the first clickable ancestor like tap does, clicks, and settles. Tests should pin down three things. A screen's receiver sees the screen as context when a service broadcasts. Closing a screen and having it unregister doesn't fail. Tapping row 2's delete removes it, leaving 7 items with "列表项3" at position 1.